In the shadow code, the node type is still called `mk` in both the generic bound of `AbstractShadow` and the `copyTo` parameter. The name says nothing about what the type is, so the copy logic is hard to follow. Its uses here should read as a shadow node, with no change in behaviour.

`AbstractShadow` is declared with `N extends mk`, and `copyTo(mk node)` writes each property to the node. Per the method's comment, a property is written, and its node callback run, only when the comparator reports a difference. Nothing in the code needs the opaque name `mk`. I want both places to refer to the node type by a descriptive name, `AbstractShadowNode`, so the generic bound and the parameter match. The ambient-colour comparison and the calls to v1, w1 and y1 stay as they are.

The class is probably renamed or aliased in its own file. I still need to check every other reference to `mk` across the project, such as subclasses binding `N` and callers of `copyTo`, and update them too, or the build breaks. Because the header comment says a new property must be added in three places, this is a pure rename and should not touch that list. A test should pin down that copying an unchanged shadow still invokes none of v1, w1 or y1, and that a changed property still reaches the node.